The view holder for note editor content cards wires its focus, text, button, review-list and options-menu listeners to private helpers whose names, such as bind$lambda$4 or configureOptionsItem$lambda$0$1, only number them. Reading the binding code, you cannot tell what a listener does without jumping to the helper. Comments have to explain each one, and the numbers would mislead if the helpers were ever reordered. Each helper should carry a name that says what it does, with no change in how the card behaves.

Today `bind` and `configureOptionsItem` hand their listener work to private static helpers named only by position. `bind$lambda$0` handles focus on the placeholder card: it asks `onAddNewReplyCardClicked` to add a reply card and drops focus when that returns true. `bind$lambda$1` handles focus loss on a real card and restores the stored text. `bind$lambda$2` enables the save button when the content is not empty. `bind$lambda$3` is the posted request for focus and the keyboard. `bind$lambda$4` and `bind$lambda$5` handle save and cancel. `bind$lambda$6` forwards a click on the review state list to `onContentCardItemStatusBarClicked`. The two `configureOptionsItem$lambda` helpers show the popup menu and handle clicks on its items.

The problem is readability. At the call sites a lambda such as `view -> bind$lambda$4(adapterCallbacks, this, view)` says nothing about which button it serves, so the reader has to find the helper and read its body. The numbering also follows the order in which the helpers appear in `bind`. Moving a listener or adding one would leave names that no longer match anything. The names are unclear in origin and tie the code to an ordering nobody maintains on purpose.

I will rename each helper after its job: `onPlaceholderFocusChanged`, `onContentFocusChanged`, `onContentEmptyChanged`, `focusContentAndShowKeyboard`, `onSaveClicked`, `onCancelClicked`, `onReviewStateListClicked`, `showOptionsMenu` and `onOptionsMenuItemClicked`. I will then update each lambda that calls them. I could instead inline the helper bodies into the lambdas. I am not doing that because several bodies run over several lines and carry comments about ordering and null handling, which would make the already long `bind` harder to follow. I could also turn them into instance methods, since the holder is passed in explicitly. That would change signatures for no real gain. Keeping them private static with the same parameter lists makes this a pure rename, and a reviewer can check it mechanically.

The helpers are private, so the only callers are in this class and the compiler will catch any call site I miss. I should still check for reflection or string references to the old names elsewhere in the project, though that is unlikely. I also need to make sure the new names do not collide with members of the class or of `NoteEditorRecyclerViewHolder`. A private static `onSaveClicked` would not override anything, but a same-named method in the parent would confuse readers. The existing comments on the helpers stay as they are. They still describe what the code does, such as focus being cleared before any menu action is dispatched and the save and cancel listeners being installed only when callbacks are non-null.

Nothing outside these call sites needs to change. Behaviour, listener registration order and the choice of listener for placeholder versus real cards all stay the same. The text watcher is still attached only after the stored text is in place, and the keyboard request is still posted rather than run inline.

Tests should confirm that nothing has moved. Focus on a placeholder should call `onAddNewReplyCardClicked` and clear focus when it returns true. Save and cancel should call their callbacks and then clear focus on the edit text. An empty text state should disable the save button. A click on the review list should forward the card. Picking an options menu item should clear focus first, even when the callbacks are null. If such tests already exist, they should pass unchanged.